The station rows in the weather settings list no longer build against the current item model. The row binding still reads a station title, an icon offset and several item properties that the items no longer expose, and it refers to drawables under the old `ch.R` package instead of the app's own resources. Each row should again show the current temperature and condition icon, the description line (owner, summary, distance), the paid-station separator and the active/inactive station icon. That way users can see and pick a weather source on the settings screen again.

Today the binding in StationViewHolder reads `item.station` and treats it as an object with a `title` and an `iconOffset`. It hides or shows the warning, the title and the condition icon based on that. It also reads `isPaidPws`, `isActive`, `providerId2`, `summary`, `isLoaded` and `distanceKm` as plain properties. The tint drawables come from `ch.R`, and the condition icon's resource id is `IconResources.iconPrefix` plus the offset, so those icons must sit at consecutive ids.

The item model this holder binds against now exposes methods instead. There is `getWeather()`, which returns an object carrying `temperature` and `icon`. Alongside it are `isPaidPws()`, `isStationSelected()`, `getStationProviderId()`, `getSummary()`, `isLoaded()` and `getDistanceKm()`. The drawables and dimensions live in the app's `yo.app.R`. So the holder refers to names that no longer exist, and it needs to follow the model rather than the other way round.

I could add compatibility properties on the item that forward to the new methods, but that keeps two names for one thing and hides where the data comes from. I'd rather move the callers. The weather object's `temperature` becomes the row title, and its `icon` index is added to `iconPrefix`. For the icon base I want a single place that owns the app's weather drawable set, anchored at the first drawable of the WeatherIcon sequence. The provider row then uses the same base instead of its own `baseResourceId()`, so both rows can't disagree on icon ids. I'll also rename `titleView` to `stationTitleView`. That makes it clear this is the station line, not the row's main title, and probably avoids confusion with the base holder's views. I'm not fully sure the base class declares a clashing name, so that still needs a look.

The visibility rules have to stay as they are. The warning shows only when `getWeather()` is null. The station title and condition icon show only when there is weather with a non-blank temperature. Text and icon are still set whenever weather is non-null, even if they end up hidden. In the description, the bold span covers only the summary just appended, and only when `isLoaded()` is true. A NaN from `getDistanceKm()` still means no distance is appended. The separator keeps the same condition, now calling `isPaidPws()`. The station icon tint is keyed on `!isStationSelected()` in place of `!isActive`.

Other places must move together. ProviderItemViewHolder reads `station.name` and `iconIndex` and needs the same switch to `getWeather()`, `temperature` and `icon`. StationListAdapter reads `isChecked` on header items, which becomes `checked`, and its dimension and drawable lookups move from `ch.R` to `R`. The drawables `ic_station_inactive`, `ic_station_active`, `ic_header_link` and `weather_clear_day` must exist in `yo.app.R`, along with the consecutive weather icons after it. Other callers of these item properties probably need the same treatment.

A test should drive the real screen. It should start the location manager, load and select a location, and build ForecastWeatherSettingsActivity under Robolectric. After laying out the RecyclerView, it should check that there is more than one item and that row 1's title text is non-empty. Then it clicks row 1's radio button and presses back. The checks are that the ProviderItem at position 1 is selected, that its provider id equals the id WeatherManager now holds for "forecast", and that the activity is finishing. The forecast provider id should be reset afterwards so other tests aren't affected.